The first-login code entry view (the row of single-character boxes backed by a hidden input) no longer builds against its layout binding. The container that holds the boxes is now exposed under a different generated name, part of a wider renaming of view ids across the login, registration and web-view screens. The view needs to work with the renamed container so the app compiles again and login behaves as before: boxes are built from the maximum length, filled while typing, highlighted on selection, and cleared or shown in error state on request.

Right now every access to the boxes in FirstLoginViewImprovement goes through binding.llContainer. The maxLength setter clears that container, adds one FirstLoginViewImprovementChild per position, seeds each with a space and writes a matching string of spaces into etInput. getChild and codeChildCount read from it. clearChildren, clearText, deselectAllChildren and resetChildren loop over its childCount. The lifecycleOwner setter hands the owner only to boxes that already exist. updateChildState casts a child by index, and onTextChanged uses its childCount to check that start + 1 is in range before it updates a box. The handler that moves the cursor to the end of the input picks typedIndex as the input length when there are more children than characters, and otherwise childCount - 1.

The problem is simple. The layout's container id has been renamed, so the generated binding no longer has llContainer and the file will not compile. The same kind of rename shows up elsewhere: the activity now refers to etLoginView, and the web view's binding field has changed from wvMain to wvContent. So I should follow the new name, llRoot, and not treat this as a one-off.

I could put the old id back in the layout, or add a private property here that aliases the new field under the old name. Either would shrink the edit, but both break with the naming the rest of the project is moving to, and an alias would hide which view is really meant. Referring to binding.llRoot directly at every site is clearer and keeps the binding as the one place the name comes from.

The real risk is what llRoot points at, not the text replacement itself. The name suggests a root layout. If llRoot were the outer root that also holds etInput, and not the inner row of boxes, several things would go wrong at runtime. The maxLength setter's removeAllViews would delete the hidden input. childCount would include views that are not boxes. The casts in getChild and updateChildState would throw ClassCastException. onTextChanged does check that a child is a FirstLoginViewImprovementChild before it uses it, but the other call sites do no such check. So I need to look at the layout and confirm that llRoot is the LinearLayout that holds only the generated children. I also have to replace every occurrence: a missed one is a compile error, which at least makes it easy to spot.

The public surface the activity depends on stays the same: clearChildren, resetChildren, the loginViewTextChangeListener property and codeChildCount. The typedIndex logic and the range check in onTextChanged keep their current bounds; only the container they read from changes. The LoginActivity also needs its binding references updated, since it now calls into this view through etLoginView.

A test should set maxLength and then assert that codeChildCount equals it, that every getChild(index) returns a FirstLoginViewImprovementChild, and that etInput is still present and has the length filter. It should type characters and check that the matching boxes update. clearText should leave every box as a single space. deselectAllChildren and resetChildren should touch every box without throwing. Setting lifecycleOwner after the boxes are built should reach each one.